The image loading code declares its Fresco controller builder as the raw abstract builder type and then casts it back to the pipeline builder to build the controller. This causes raw-type warnings and an unneeded cast. The builder should be used through its concrete type, with the same loading behaviour.

In ImageLoader the result of Fresco.newDraweeControllerBuilder() goes into a variable of the raw AbstractDraweeControllerBuilder type. Then setOldController and setImageRequest are called on it, and it is cast to PipelineDraweeControllerBuilder just to call build(). The cast always succeeds, since the factory already returns a PipelineDraweeControllerBuilder. So the abstract type gains nothing. It only brings raw-type and unchecked warnings, plus a cast that hides the real type.

I'll declare the variable as PipelineDraweeControllerBuilder, call build() on it directly, and remove the AbstractDraweeControllerBuilder import. Another way would be to give the abstract type generic parameters, but the concrete type is simpler and matches what the factory returns. Behaviour does not change: the same request, resize options and old controller are set, and the surrounding try/catch stays as it is. A test could check that the view still gets a controller built from the request, but this is mainly something the compiler checks.